The slot machine screen's code is hard to read and maintain. Its local variables carry meaningless names such as n, n2, n3 and n5. This happens in the credit counter animation, the spin and win timing, the pop-up menu drawing and the message box open/close animation. Colours are written as bare decimal numbers, and the box anchor is a bare 3. Anyone touching these routines has to work out what each value means before changing anything. I'd like these sections to say what they mean, with no change at all to what the player sees or to the timing of the game.

Several routines in SlotMachine use locals named only by position. In the tick logic, the gap between credits and displayedCredits lives in n or n2. That gap decides whether the displayed counter moves by 100 or 10 when it exceeds those amounts, and by a smaller step otherwise. The time since spinStartTime lives in n3 and is compared against 1800, 2300, 2800 and 3300 milliseconds to stop the reels one by one and then settle the payout. The time since winStartTime lives in n5 and is compared against 3500. In the menu painter, n is the row height, n2 the total menu height and n3 the top of the menu. In the message animation, n through n4 are the growing or shrinking box width and height. None of this is wrong, but every reader has to reconstruct it.

I want names that state the role: difference for the credit gap, elapsed for both timers, rowHeight, menuHeight and menuY for the menu, and boxWidth and boxHeight for the message box. Each pair of branches is mutually exclusive: the credit increase and decrease, and the MSG_OPEN and MSG_CLOSE cases. The spin and win timers sit in separate spinState branches. So I can reuse one name in each branch without collisions, and the symmetry between branches becomes obvious. Keeping n-style names with comments would be the lazier route, but comments drift and the names are what show up at every use site.

The menu colours are currently 3042334, 5158195 and 16777215. In hex these are exactly 0x2E6C1E, 0x4EB533 and 0xFFFFFF, which read as RGB triples: a dark green fill, a lighter green highlight for the active row, and a white border. I'll write them in hex with the same values. Nobody should be able to argue the colour changed. I considered named constants, but each colour is used once, so hex literals in place are enough.

The anchor 3 passed to Painter.drawAlignedBox equals Graphics.HCENTER | Graphics.VCENTER, assuming the usual MIDP values of 1 and 2. I'll spell it that way. Two things still need a look. I should confirm that drawAlignedBox really interprets its anchor argument with Graphics semantics. I should also confirm that Graphics is imported in this file, which it probably is, since the paint methods take a Graphics parameter. If drawAlignedBox used its own anchor scheme, the symbolic form would mislead, even though the value stays 3.

I need to leave the expressions themselves alone. The y argument BaseCanvas.screenHeight - GameSupport.fontNormal.lineHeight >> 1 relies on shift binding looser than subtraction. I will not add parentheses or reorder anything there. The thresholds, step sizes, the 150/149 widths and the +2 and 8 text offsets stay exactly as they are. The elapsed locals stay long, because System.currentTimeMillis differences need that width. The other locals stay int.

There is no behaviour to test beyond equivalence. A check should pin down that the counter still steps by 100, then 10, then the small step as it converges from either side. It should pin that reels stop at the same millisecond thresholds and the win state ends after 3500. It should also confirm that the menu and message box render pixel-identically to before: same colours, same centred box at each animation frame.